Several test classes repeat the same setup by hand. Some reach into the SDK through reflection to get its single implementation object. Others build a mock HTTP server that gives one fixed body to every request, start it, and point the app's configured SDK host at it. The copies live in the start, pay and channel tests and are already drifting apart. I want the test host to offer both steps, so each test can say in one line what it needs, and new tests stop copying the reflection and server wiring.

Today `AppHost.start` reads the private `mSdkImpl` field of `SDK` by reflection and casts it to `SdkImpl` so it can reset the init status. `ChannelTest` does the same read on its own to flip `isOAID` on that object. Each test that needs a fixed server reply builds a `MockWebServer`, gives it an anonymous `Dispatcher` that always returns the same body, starts it, and saves its root URL under `sdk_host` through `SdkManager.saveSdkConfig`. Both patterns are verbatim copies, so any change to how the SDK stores its impl, or how the host key is set, has to be chased through several files.

I'll move both into static helpers on `AppHost`. `sdkImpl()` returns the `SdkImpl`, and `start` uses it itself. `answerEverything(body)` builds, starts and points the app at the server, then returns it. It returns the server rather than keeping it because the tests hold it in a local and shut it down themselves, and the doc comment says so. The helper stays static and does not hook into `start`, because tests call it at different moments: `PayTest` after login, `StartTest` before `launch`. `sdkImpl` declares `ReflectiveOperationException` and the server helper declares `IOException`. The callers already throw `Exception`, so nothing new has to be handled.

The callers in `PayTest`, `StartTest` and `ChannelTest` switch over, and `PayTest` and `StartTest` drop their now-unused mockwebserver imports. `AppHost` gains those imports. No behaviour should change: the dispatcher still returns the same bodies, and the host is still saved under the same key. The existing tests passing unchanged is what pins that down.